The function that turns ScanOptions into ML Kit barcode scanner options refers to the library through unreadable names such as b10.b_2, a_2, b and a. That makes the conversion hard to read, review and maintain. It should use ML Kit's real barcode scanner options API, and the scanning behaviour should stay the same.

Today toMlKitOptions returns a b10.b_2, builds it through b10.b_2.a_2(), passes the formats with builder.b(first, *rest), and finishes with builder.a(). The format mapping itself looks correct. Data Matrix and QR codes pass through with their codes unchanged, and the first converted format goes in separately from the rest, which fits a vararg signature that needs at least one format. The only problem is the opaque names. They probably correspond to BarcodeScannerOptions, its Builder, setBarcodeFormats and build. The sibling files that map Markwon, Coil and Chucker calls onto their public APIs suggest the same kind of fix here.

I'll import com.google.mlkit.vision.barcode.BarcodeScannerOptions, change the return type, and switch the builder calls to the named API. I'll leave the conversion logic and the first-plus-remaining split alone. Callers that hold the return value as b10.b_2 probably need updating, and that needs checking. A test should confirm that an input like [16, 256, 1] gives options with the same formats as before, and that a single format also works.